The Robolectric tests each fake the device's app start their own way. Some call DrAppInitializer directly, and one also resets androidx.startup and binds Room's invalidation service. ScreenSaverTest has its own @Before for this. The startup simulation should live in one shared place so every test sees the same start-up as a device, and the copies cannot drift apart.

Right now ScreenSaverTest has a @Before, startup, that calls DrAppInitializer().create on the Robolectric application. It does this because Robolectric installs no content providers. But Kiosk already has runStartupInitializers, which resets AppInitializer's per-process sInstance and sets up InitializationProvider under the package's androidx-startup authority. That provider should run DrAppInitializer through the manifest, as on a device. So the direct call is probably a second run of the same initializer. The only part the shared helper lacks is the Room binding. Robolectric hands back a null bound service unless it is told a ComponentName, and Room binds MultiInstanceInvalidationService. Staff.device in SettingsTest does that binding.

I'll move the binding into runStartupInitializers and drop the per-test @Before and the direct initializer calls. In ScreenSaverTest that means removing the Before, RuntimeEnvironment and DrAppInitializer imports. PaymentTest, UpdateTest, SettingsTest and openMenu get the same cleanup. I still need to check that the Kiosk path each test takes, such as Kiosk.backend() here, actually reaches runStartupInitializers before the first activity starts. The tests should still pass with only the shared start-up, which confirms the initializer runs once per test process.